The works list screen still calls the old networking layer. It imports WorksItemBean from its former package and uses Api.getInstance().videoListByUser with a StandardSimpleObserver. Other screens have already moved to ApiClient and ResponseObserver, so this one is out of step and probably no longer compiles against them. Bring it onto the same client and callback style. The paged fetch of the user's works over the last month should behave exactly as it does now.

WorksFragment builds a parameter map with time1 set to one month ago and time2 set to now, along with the paging fields. It passes the map to Api.getInstance().videoListByUser with a StandardSimpleObserver<List<WorksItemBean>>. In success it clears data only when page is 1, then appends the results. In fail it finishes the refresh or load-more with false and leaves the list and currentPage alone. The shared layer now exposes ApiClient.getInstance() and ResponseObserver, whose callbacks are onSuccess and onFailure. The bean now lives under app.bean. The sibling comment screens are already being moved to these names.

This is a rename that should keep the same behaviour. The fetch that takes a parameter map becomes loadPagedListWithParams, which is distinct from the page-number variant loadPagedList that CommentVideoListActivity uses. The overrides become onSuccess and onFailure, and both still call super first so any base handling still runs. I leave the clear-on-page-1 rule and the finishRefresh(false) failure path untouched. I still need to confirm that loadPagedListWithParams accepts this map type, that it hits the same endpoint as videoListByUser, and that WorksItemBean under app.bean has the same fields the adapter reads. A useful check is that a first-page refresh replaces the rows and a later page appends to them. On failure, the list and currentPage should stay where they were.